The library browser fragment, where users pick a paint colour and can search the list, calls framework and support-library methods through short, unclear names such as X(), w(), S(), l(), k0(), D1() and an import of c.g.j.l. These do not match the public AndroidX/AppCompat API, so the fragment is hard to read and maintain and does not line up with its sibling fragments. Its search filter also still reads colorId, while the colour model is now used elsewhere through colorNumber. The fragment should use the standard API, set its title, show the search action, and keep filtering by colour number or name.

Right now the fragment does the usual things. It grabs the hosting activity in onAttach and turns on its options menu. On resume it sets the action bar title. It builds a SearchView into the menu and narrows the colour list as the user types. Each of these steps goes through a method with an opaque name. X() is used where the support action bar is needed, and w() is then called on it with a string. S() is called with string resource ids. l() produces the activity, k0() guards showItems() when data arrives, and D1(true) comes right after analytics setup in onAttach. Menu wiring goes through an unclear class l with methods h and b. None of these read as AndroidX or AppCompat calls, and the sibling fragments that use the same pattern are being moved onto the named API too.

The mapping follows from how each call is used. X() on an AppCompatActivity that yields an ActionBar is getSupportActionBar(). w() with a title string is setTitle(). S() with an R.string id is getString(). l() returning the FragmentActivity is getActivity(). k0() guarding a UI refresh is isAdded(). D1(true) is setHasOptionsMenu(true). k() on the action bar, whose result seeds a SearchView, is getThemedContext().

The menu helper is the only place where I have a real choice. Its two calls set the show-as-action flags and attach the SearchView. I could call setShowAsAction and setActionView on the MenuItem directly. MenuItemCompat keeps each line a one-to-one replacement of the existing code, so I'll use that and leave any broader menu cleanup alone.

The listener needs care because the two methods are easy to swap. The anonymous SearchView.l has a(query) and b(newText). a() runs filter() and restores the saved scrollPosition when the query is empty, which is live-typing behaviour. That makes it onQueryTextChange. b() just returns false, which fits onQueryTextSubmit, where the SearchView's default handling should still happen. If I swap them, filtering would only fire on submit and the compiler would not catch it, so I'll map them by what the bodies do rather than by their order.

The filter is the one behavioural spot. It lowercases both the query and the fields and matches on either the id or the name. The other fragments now read colorNumber, brandName and collectionName from the colour model, so this filter should read colorNumber in place of colorId. The case-insensitive contains match on number or name stays as it is. The null check around the action bar in onResume also stays. Other screens and possibly other parts of the model still need a look for leftover uses of the old field names.

A test should pin a few things down. Typing a partial colour number, in any case, should narrow the list to matching entries, and so should a partial name. Clearing the query should bring back the full list and the previous scroll position. After resume the title should read the title_color_select string. When items arrive before the fragment is attached, showItems() should not run, and the items should appear once onResume finds allItems set.